After the quiz opens, and again after a skip or after the offline view's retry, the screen stays on its loading view even though the server has already answered. Users can't see the questions or the offline view until they leave the screen. Once the quiz data request finishes, the screen should leave the loading view, whether that happens on first open, after a skip or after a retry.

Today QuizViewModel starts loading in init by launching FetchQuizDataJob(this@QuizViewModel).fetchData(). The SkipRequested and HintRequested handlers rebuild QuizScreenState with the seventh argument set to true, which is probably the loading flag, and then call the same job. Nothing in this class clears that flag afterwards. Probably the job fills in questions or the error state but leaves isLoading untouched, so the screen never leaves its loading view. I'd like to confirm that inside the job. Rather than repeat the clearing in three places, I'll wrap the job in one private suspend fetchData() that runs the job and then sets isLoading to false with the copy helper from exercise.ui. Init and both event handlers will call it, so every load ends the same way. Clearing the flag here, after the job returns, fits "the server has answered" whether the answer is data or an error. That way the offline view can appear too.

One edge case is an exception thrown out of the job. In that case nothing clears the flag, and I should check how the job reports failures. The handlers still set loading to true before fetching, and the first open relies on createInitialState, which I should check. A Robolectric test should open a quiz from the list, wait for it to settle, and assert that the questions appear and can be played through.